In the register screen, the field holding the verification-code image is named `ImageView`, the same as its type. That makes the code confusing to read and easy to misuse. Give it a descriptive member name that matches the screen's other fields, with no change in behaviour.

RegisterActivity declares `private ImageView ImageView;`. The field shares its name with its class, so `ImageView.setImageBitmap(bitmap)` in setImageView reads like a static call on the type. The other fields use the `m` prefix, such as mUserPhone, mOncePwd, mSecondPwd and mPresenter. This field holds the captcha image bound to R.id.reginst_getCode, so I'm renaming it to mCodeImage. The rename has to cover the declaration, the findViewById assignment in the init code and the use in setImageView. Nothing else in the class appears to reference it, but I'll confirm with a search.

This is a private field, so nothing outside the class can depend on its name. Behaviour stays the same: the same view is looked up and the same bitmap is set. The companion cleanup in BusinessTypeActivity is a similar naming fix, so I'm applying one convention across screens rather than inventing a new one. No new test is needed beyond the activity still compiling and the code image still showing after a refresh.